Coroutine launches across the codebase go through an opaque helper, `y0.d_2.l(scope, null, null, block, 3)`. A reader has to know that the trailing `3` is a defaults bitmask to see that this means "launch with default context and start". The wanted outcome is launch sites that state this directly, so the behaviour reads clearly and stays unchanged.

In this invoke branch, the current code reads the pager's current page at call time and hands a `MyInviteDetailLoader` to `y0.d_2.l(coroutineScope, null, null, loader, 3)`. The two nulls stand for the context and start arguments. As a comment elsewhere says, mask 3 leaves both nulls at their defaults. So the call is a plain `launch` with the default context and default start, hidden behind an unclear name and a magic number. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values that the mask-3 defaults should resolve to, so behaviour should not change.

I do not want to keep the helper and only add a comment. That would still leave the bitmask at every call site. The same call pattern appears in many other launch sites, including view-model scopes, lifecycle observers and click handlers, so all of them should move together, including the one that writes the mask as `0x3`. The current page must still be captured before the launch, not inside the loader. The returned `Job` is discarded as before. A test should check that the loader runs in `coroutineScope` with the page that was current when invoke ran.